VerifyAccountActivity no longer matches the rest of the codebase, which has moved its utility classes and dialog calls to new names. The activity still points at the old NimLoginUtil helper and the old com.tsy.tsylib.util package for GsonUtils and NetworkUtil. Its exit dialog is built with single-letter calls whose meaning is unclear. The activity should build against the current utility classes and use the readable MaterialDialog builder API. Its behaviour must stay the same: a non-cancelable exit dialog that resets the countdown on dismiss, and the user id in the stats JSON.

Right now the activity imports com.tsy.tsy.utils.NimLoginUtil and the com.tsy.tsylib.util variants of GsonUtils and NetworkUtil. Other callers across the project, such as MineFragment, OrderDetailActivity and OrderSearchActivity, are switching to NimLoginUtils and com.tsy.tsylib.utils, so this file has to follow or it won't compile. In buildStatsJson the user id comes from NimLoginUtil.getString("user_id"). I'll point that at NimLoginUtils.getString with the same key. MineFragment now writes "user_id" through NimLoginUtils.putPreference, so the write and the read probably use the same store, but I still need to confirm that getString exists on NimLoginUtils and reads where putPreference writes.

The exit dialog chain uses .b(false), .b() and exitDialog.h(). It is unclear what these stand for on their own. From where they sit in the MaterialDialog.Builder chain, after customView and around dismissListener, they must be cancelable(false), build() and getCustomView(). I'll switch to those names. The only other option would be to keep the short calls, which ties the code to an API surface nobody can read. The cast to ConstraintLayout and the getChildAt(0..2) layout contract stay as they are: the title first, then two buttons wired to this activity's click listener. getCustomView must return the inflated dialog_verify_account_exit root for those casts to keep working.

Edge cases: buildStatsJson only fills the user id when returnBean is null, so whatever NimLoginUtils.getString returns for a missing key ends up in the bean. That default needs checking. A test should check three things: the dialog can't be cancelled by back or by tapping outside, dismissing it calls resetCountdown, and the two buttons trigger onClick. It should also assert that the stats JSON carries the id stored under "user_id".